Remove the redundant casts on findViewById results in CreationActivity, and in the other activities and the list adapter. They add noise and lint warnings now that the call is generic and infers the target type. Behaviour must stay the same.

In CreationActivity, three fields get explicit casts on their findViewById results: adContainer to FrameLayout, backButton to ImageView, and gridView to GridView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The fix is to drop each cast and rely on inference. At runtime this is equivalent, because a mismatched view type still fails with a ClassCastException at the same spot. One edge case is that inference only works when there is a typed target. If a result were chained directly into a subclass-only method, such as findViewById(...).setImageBitmap, the cast or an explicit type argument would still be needed. Here every call is a plain assignment, so that case does not come up.

The same cleanup belongs in ShareActivity, MainActivity, CropActivity, SelectedImageActivity and PipListAdapter's ViewHolder, so the codebase stays consistent. The s22 cast on the ad loader builder result in MainActivity and ShareActivity is probably redundant too and can go in the same pass. I still need to confirm that the compile SDK is new enough for the generic signature. No new test is needed. The existing screens just need to inflate and bind their views exactly as before.